Some call sites still carry explicit casts that the types already guarantee: an int cast on a product that is already an int, and element casts on lists that are already typed. The noise makes the code harder to read and can trigger redundant-cast warnings. Remove the casts without changing any behaviour.

In this fragment the dialog width is built from `display.getWidth() * 1` wrapped in an int cast. `getWidth()` already returns int, so the cast does nothing. The label loop casts each element of `storeInfo.getProductTypeList()` to `TypeInfo` before calling `getName()`. If that getter already returns a list typed with `TypeInfo`, which the other call sites suggest, that cast does nothing either. I would rather drop these casts than keep them as defensive checks, because with a typed list the compiler already enforces the element type, and the casts only add clutter and warnings. The multiply-by-one stays because touching it is not the goal here.

The same cleanup applies in the adapters and activities that index into typed sublists, and in a redundant String cast on `getString`. I still need to confirm each getter's declared generic type. If any getter returns a raw List, removing its cast will break compilation. The build is the real check here. The label text ("name" plus three spaces per entry) and the dialog width must stay exactly as they are now.